The scan record list presenter drives its pull-to-refresh layout through opaque single-letter calls such as a(true), O(1), v(1) and V(...), and through listener callbacks named n and q on interfaces called j_2 and e_2. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which callback fires on pull-down versus reaching the bottom. I want it to use the refresh library's readable names, matching the other list presenters, so paging and "no more data" behaviour can be reviewed and maintained without guesswork. Runtime behaviour must not change.

Today ScanRecordPresenter imports i.q.a.a.b.j_2 and i.q.a.a.g.e_2 and calls methods on getView().getRefreshLayout() whose meaning I can only infer from context. In the idle branch and in updateLoadStateAndScroll it calls a(true) when total <= items.size() and a(false) otherwise. That is the "no more data" switch. For page 1 it calls O(1) and then scrolls to position 0. For later pages it calls v(1). setupRefresh registers an anonymous e_2 whose n callback asks for the next page, or page 1 when the filter has changed, and whose q callback calls loadScanList(1, true). The names are unclear, and that is the whole problem: the logic is fine, but the code cannot be read.

The plan is a one-to-one renaming onto the SmartRefresh API. j_2 becomes RefreshLayout and e_2 becomes OnRefreshLoadMoreListener. a(bool) becomes setNoMoreData(bool), O(1) becomes finishRefresh(1), v(1) becomes finishLoadMore(1), and V(...) becomes setOnRefreshLoadMoreListener(...). The callback n becomes onLoadMore and q becomes onRefresh. The integer argument is probably a delay, and I keep it at 1 so timing does not move. I am not going to restructure the duplicated setNoMoreData branches into a single call, even though the code invites it. Keeping the shape identical makes the rename easy to check, and the CustomerListPresenter, ScoreRecordPresenter and PickupListPresenter already got the same mechanical treatment. The i.t.a.b import is a separate concern, and I leave it alone.

The mapping has to be exact. Swapping onLoadMore and onRefresh would silently reload page 1 on scroll-to-bottom, or append on pull-down. The comparison total <= items.size() must stay as it is. The comment notes that error paths report a total of -1, which always yields setNoMoreData(true), and that must keep holding. Whatever ListPageView.getRefreshLayout() returns has to expose these named methods, and that still needs a look, along with any other callers of the old names in files I am not touching here.

A test should pin down three things. Pull-down triggers loadScanList(1, true). Load-more requests the next page, or page 1 after a filter change. Page 1 finishes the refresh and scrolls to the top, while later pages finish the load-more. Finally, setNoMoreData gets true exactly when total <= items.size(), including when total equals the item count and when it is -1.